Text spans that shrink and raise or lower text come out backwards. The style handled by case 2, probably superscript, drops below the baseline, and the default style rises above it. Each should move in its intended direction so the text reads correctly.

Both branches scale the text size by 0.75 and then shift the baseline by half of the new, smaller ascent. Since ascent() is negative, case 2 currently subtracts a negative value, so baselineShift grows and the text moves down. The default branch adds it and moves the text up. The comment on case 2 confirms the present behaviour: an ascent of -14 moves baselineShift by 7, which is downward. The arithmetic is fine. Only the directions are swapped, so I will flip the operator in each branch rather than restructure anything. I will also update the comment to say the shift is -7.

The size reduction has to stay before the ascent() call. That way the shift stays relative to the smaller glyphs. The int cast truncates toward zero, so odd ascents lose half a pixel in either direction, as they already do. A test should use a paint with a known ascent and check three things: case 2 yields a negative baselineShift, the default branch yields a positive one, and both leave the size at 0.75 of the original.